Two small display and save bugs. Distances that round to a whole number with one decimal show as "12.0" instead of "12", which doesn't match how whole distances look. Cancelling a recorded-track save, for example by leaving the screen, is wrongly logged and reported as a save failure.

In formatKm, one branch prints the integer via toInt().toString(). The else branch uses String.format with Locale.US and "%.1f". A value such as 12.04, or 9.96, lands in the else branch and comes out as "12.0" or "10.0". A true whole number would presumably print as "12" through the other branch, so the output is inconsistent. I'll strip a trailing ".0" from the formatted string. That is simpler than widening the branch condition, because the rounding has already happened by that point. Since the locale is fixed to US, the suffix is always ".0" and never ",0". Tests should check that 12.04 gives "12", 9.96 gives "10", and 12.34 still gives "12.3".

In saveRecordedTrackSnapshot, the broad catch of Exception also catches CancellationException. As a result, a cancelled coroutine logs a warning, calls onError, and then returns normally instead of staying cancelled. I'll add an earlier catch that rethrows CancellationException, so any other failure still goes through Log.w and onError. A test should suspend inside createTrack, cancel the job, and assert that neither onError nor onSaved runs and that the job ends cancelled.